The login screen's ShareSDK callbacks decide whether to act on an error or cancellation by comparing the action code to the bare number 8. The shared-preferences store is opened with a bare 0 as its mode. Both are magic numbers: a reader cannot tell what they mean, and they can silently drift from the library's own definitions. The QQ login flow should check for the user-info action by its meaning, and the preferences should be opened in private mode by name, with no change in behaviour.

Right now the onError and onCancel handlers in this activity test `arg1 == 8`. If it matches, they do one of three things: read the QQ user id from `qq.getDb()`, send MSG_AUTH_ERROR, or send MSG_AUTH_CANCEL through UIHandler. The 8 is ShareSDK's action code for fetching user info, but nothing in this file says so. Likewise, `getSharedPreferences(SHARED_MAIN, 0)` relies on 0 happening to equal the private mode. Neither is a bug today. It is a readability and maintenance problem, and the other login activity has the same literals in its matching callbacks, so I want the two files to read the same way.

I'll replace each 8 with `Platform.ACTION_USER_INFOR` and the 0 with `MODE_PRIVATE`, which the activity inherits from Context. I'm using the library's own constant rather than declaring a local `static final int` for two reasons. A local copy would just duplicate 8 and could go stale. The Platform class is already referenced in these callback signatures, so no new import or type is involved. This only stays behaviour-preserving if `Platform.ACTION_USER_INFOR` is 8 in the SDK version we bundle, so that needs a quick check against the jar.

The branches themselves stay untouched: the same messages, the same `qq_id` handling, the same logic when the code does not match. The companion login activity gets the same substitution in its four callbacks. Its Toast calls that pass 1 as the duration also get the named long-duration constant. There is little to test beyond confirming that a cancelled QQ authorization still shows the cancel message and a failed one still shows the error message. That confirms the constant resolves to the value the old literal had.